The Playlist tab class in the fragment2 package is a near copy of the Playlist tab in the fragment package. It repeats the list setup, the refresh receiver, the tap handling and the back-stack logic. The two copies can drift apart, so a fix made to one tab is easily missed in the other. I want the fragment2 tab to reuse the shared tab behaviour and keep only what really differs. A tap should still open LocalPlaylistFragment, and back presses should behave as they do now.

Right now fragment2's PlaylistRootFragment extends BaseFragment and does everything itself. It creates a PlaylistRepository and inflates R.layout.fragment_playing into R.id.fragment_root_playlist. It fills a LocalPlaylistAdapter on a ListView and registers a receiver for "com.send.intent.free.action.REFRESH_PLAYLIST_LOCAL", which it unregisters in onDestroy. A tap adds a LocalPlaylistFragment to the child back stack. handleBackPress returns the negation of popBackStackImmediate. The fragment package's PlaylistRootFragment follows the same pattern. The one difference I can point to is the tap: it opens VideoListFragment.

So the only real variation is which fragment a tap opens. I'm giving the base class a protected open(Playlist) hook that returns a VideoListFragment, and its onItemClick will call that hook. The fragment2 class then extends the base and overrides open to return a LocalPlaylistFragment. I prefer this to a constructor flag or a field holding the fragment type, because the hook keeps the choice in the subclass and leaves the base untouched for everyone else. I'm doing the same for HistoryRootFragment, which becomes a subclass of FavoriteRootFragment. FavoriteRootFragment exposes the root id, layout, header, broadcast actions and adapter as protected fields and hooks.

The subclass's handleBackPress will return canExit(). I expect the base provides canExit with the same pop-then-negate meaning, but I still need to confirm that before relying on it. I also need to check that the base registers the same refresh action, unregisters it in onDestroy, and inflates a layout that fits the fragment2 tab. Otherwise, dropping the copied initViews would quietly change the view or stop the list from refreshing. Since the receiver now lives only in the base, the subclass must not register it a second time.

A test should cover four things. A tap on a playlist in the fragment2 tab adds a LocalPlaylistFragment, and a tap in the base tab adds a VideoListFragment. A refresh broadcast reloads the adapter. handleBackPress returns false while a playlist is open and pops it, then returns true once nothing is left on the child stack. Destroying the fragment unregisters the receiver without errors.